The status tag in the after-audio list item crashes whenever the server sends a status colour that Color.parseColor cannot handle, or none at all. Instead, the tag should still show its status text and leave the colour styling untouched.

Right now applyStatusStyle calls Color.parseColor(statusColor) before doing anything else. A null or malformed string throws, so the holder blows up during binding and the status text is never set. The built-in tags use hex values like "#0096FF", but the value comes in as a nullable String, so nothing guarantees the format. I set view.text = statusDes first, then parse the colour inside runCatching. If it is null or fails to parse, I return early and skip both setTextColor and the background stroke update.

I could fall back to a default colour. I prefer leaving the view's existing colour alone, because any default I pick would clash with whatever styling the layout already has. A test should check three cases: a valid hex still sets both the text colour and the gradient stroke, a null colour only sets the text, and a value like "blue-ish" only sets the text without throwing.